The rounded-corner shapes across the UI are built through `x.e_2.b(...)`, whose name says nothing about what it makes. Anyone reading a background, clip or border call has to look it up. Every such site should name the rounded-corner shape it creates, with the drawn result unchanged.

In the progress bar panel, the track background is a `T.l_2.b` modifier with full width and a height of 10. It is clipped through `a.a_2.E` with `x.e_2.b(5)` and then filled with color 4280952118L. The name `x.e_2.b` is unclear, and at the call site nothing shows that it gives a rounded corner of radius 5. The same helper feeds clips and borders in the toast, floor rows, status list items, analysis portrait and `panelModifier`. So I want one consistent replacement everywhere rather than a local alias in this file.

I'll call `RoundedCornerShapeKt.RoundedCornerShape(5)` directly and keep the radius, the clip order, the height and the color exactly as they are. This probably assumes `x.e_2.b` is simply that factory, which I still need to confirm so no corner changes. There is a related switch elsewhere, where the scroll helpers become `ScrollKt.verticalScroll`/`rememberScrollState`, and that drops the now-unused `Y1.N2` import. A screenshot check on the progress track should show the same 5-radius rounded bar.